The TagSpan drawing code carries leftovers that do nothing: a text height is computed and never read, a Rect is allocated on every draw and never used, and there is an import that only that Rect needs. Clean these out so draw stays lean and the code is easier to read, with the tag rendering exactly as it does today.

In TagSpan's draw, the current code measures stringWidth, then computes stringHeight from the paint's font metrics (descent minus ascent). Nothing ever reads that value. Further down it declares mRect and assigns a new Rect, which is also never touched, so each draw pass allocates an object for no reason. The android.graphics.Rect import exists only for that local. What actually gets drawn depends only on rect, cornerRadius, the colours, the 10sp text size and the centring expression that uses stringWidth and y-6.

I am deleting stringHeight, mRect and the Rect import rather than trying to use the height for vertical centring. That would change where the text sits, and this task is cleanup only. The getFontMetrics calls have no side effects, so removing them leaves the output the same. RectF stays imported because rect is probably a RectF, but I need to confirm nothing else in the class uses Rect. No behaviour changes, so the real check is that it compiles and the tags look the same.